The item classes in the mod are full of leftover locals that nothing reads. In the shotgun item, the release-use handler reads the player's x, y and z into variables it never uses. The projectile's tick does the same, and also stores the owner entity and the world without ever using them. The shoot helper goes through a throwaway damage variable. All this clutter makes the files harder to read and triggers unused-variable warnings. It should be gone, with gameplay behaviour exactly as it is now.

Right now, when a ServerPlayerEntity releases the shotgun on the server, the code reads its three coordinates with func_226277_ct_, func_226278_cu_ and func_226281_cx_. It then calls shoot with fixed arguments, so none of those values feed into anything. The arrow's func_70071_h_ override calls the super tick, reads the coordinates again, and fetches the owner via func_234616_v_ and the world from field_70170_p. The only thing it actually uses is field_70254_i, which decides whether to call func_70106_y. In shoot, a local named damage holds 6.199999999999999 and is passed once to func_70239_b.

The getters are probably plain accessors with no side effects, so dropping the calls should not change behaviour, though I still want to confirm that for func_234616_v_. I'll inline the damage literal instead of keeping a named local. The same value already appears as a bare argument at the shoot call site, so the literal is consistent with what's there. Inlining also keeps the value exactly the same. Once the Entity local in the tick is gone, the net.minecraft.entity.Entity import has no users and can go. I need to check that the file references Entity nowhere else. World stays imported because other methods use it.

The same dead locals appear in the other weapon and food items: Coolbow, CoolShotgun, CoolBoltActionRifle, CoolPotionR and the food items. I'll clean those up too, and rename $_dependencies to dependencies where it occurs. The map keys "entity" and "itemstack" stay untouched, since the procedures look them up by name. For a test, I want to pin down that a shot still spawns an arrow with damage 6.199999999999999 and knockback 2. Stuck arrows should still be removed on the tick. Each shot should still cost the stack 1.